Unrelating instances doesn't work for one-to-many relations. The destination instances go in only by oid, as read-only, so the destination side, which holds the relation's key for O2M, is never saved or cleared, and the link stays in the database. Unrelate should really break O2M links. Callers should also see a failure instead of having it only printed.

Right now unrelate builds a DataInstanceSet for the destination class and adds only the oids. It registers that set with addInstanceSetRO at index 1, then runs unrelateInstances and save. For an O2M relation the foreign key lives on the destination rows, and unrelateSets clears it there. A read-only set is never saved, so that cleared key never reaches the database. Bare oids also carry no loaded state to clear and write back.

My plan is to load each destination instance with browser.getInstance using the relation's destination class name. The set becomes writable only when getRelType is RELTYPE_O2M. Other relation types keep the read-only set, so those paths don't start writing rows they don't own. I'll also declare SQLException and RemoteException. The body still catches and only prints, though, and that may need a look, and callers of unrelate will need to handle the new checked exceptions. A test should unrelate one O2M child and check that its key column is cleared, and that a M2M unrelate still behaves as before.